Checking whether an address is already mapped for a given user gives wrong answers. The lookup compares the user number against the group number, so a real user/address mapping isn't found. Mapping checks should match on user and address, so the address book avoids duplicate or missed mappings.

queryAddrMappingByUserNo builds its where clause from the literal "groupNo" followed by "=? and " and COLUMN_ADDRNO, then binds userNo to the first placeholder. isThereAddrMapping calls it with userNo and addrNo. A comment there even records that the check matches on groupNo and addrNo. So the method's name and its callers expect a user filter, but the query filters by group. It succeeds only when a user number happens to equal some group number. The fix is to use COLUMN_USERNO in place of the hard-coded "groupNo" and to drop the comment that describes the old behaviour. I don't want to rename the method or change callers to pass a group number, because the name and the argument order already say "by user". Other callers of queryAddrMappingByUserNo probably want the same meaning, but they still need a look.

A test should insert a mapping for user 1001 and address 8001 with a group 7001. isThereAddrMapping("1001","8001") should then be true, and ("1002","8001") should be false. The query must go through the DBProvider content provider.